HomePresenter still imports ResponseCallback from `callback` and RequestParams from `request`, and it reaches the user repository through `UserRepo.instance`. The rest of the codebase has moved both classes into one `network` package and made UserRepo a Kotlin object. The presenter needs to match so it compiles and stays consistent.

Today HomePresenter pulls ResponseCallback from `callback` and RequestParams from `request`. In getAbConfig it fetches the repository with `UserRepo.instance` and then calls `userService.getAbConfig(RequestParams().body())`. UserRepo is now declared as `object UserRepo : BaseRepo()`, so there is no `instance` accessor any more. Two of the callers I can see already use `UserRepo.userService` directly, and the two helper classes now live in `network`. Until the presenter follows, it probably won't build.

The fix is to point both imports at `network` and reference the object itself. I'm keeping the local `userRepo` variable assigned to `UserRepo` so the rest of getAbConfig stays as it is. I'm leaving the `RequestParams().body()` call alone, but I still need to check that `body()` exists on the relocated class, since other callers use `build()`. The anonymous `ResponseCallback<AbConfig>()` already calls the class constructor, so it needs no change. A compile of the module plus a check that getAbConfig still posts its result is the meaningful test.